In the companion object of PendingTaskError, the property named `table` does not hold a table. It holds the ForeignKey constraint from `task_id` to PendingTask's `id`. When schema code reads `PendingTaskError.table.toSql()`, it looks like it is emitting a whole table definition. The property should have a name that says it is a foreign key, so the schema code reads correctly.

In the companion object, PendingTaskError exposes `taskIdColumns = listOf("task_id")` and `table = ForeignKey("task_id", "PendingTask" to "id")`. The dispatcher's helper builds the errors table in its create method. The helper's class is probably a SQLiteOpenHelper, since it overrides `onUpgrade`. The CREATE TABLE string for `$ERRORS` ends by interpolating `PendingTaskError.table.toSql()`. What that interpolation emits is a foreign-key clause, not a table, so the name misleads anyone reading or extending the schema. I'm renaming the property to `foreignKey`. I'm not wrapping it or adding an alias: one plain name keeps the companion object clear, and the old name would keep the confusion alive.

The value and the generated SQL stay exactly the same. Only the property name changes, so the schema needs no migration and `onUpgrade` is untouched. I still need to search the project for any other use of `PendingTaskError.table`, perhaps in upgrade or query code, because the old name will no longer compile there. A useful test creates a fresh database and checks that the errors table still carries its foreign key from `task_id` to PendingTask.